The mobile/vehicle-plate page of "recharge another account" no longer matches the shared components and view model it uses. The select lists, text fields and event handler have moved to new parameter names, so this screen has to follow. The emirate, vehicle category and plate code pickers also need fixing: they can still be opened while a request is in flight, while the tab row is already locked during loading. Bring the screen in line with the current shared APIs, and make those three pickers ignore taps while loading so nothing can be changed mid-request.

Today MobileVehicleDetails builds four SelectListComponent pickers (country, emirate, vehicle category, plate code) and two text fields (phone number, plate number). The pickers are called with labelText, screen, isInternational and onSelectOptionHandler, and the country one also passes isCountry = true. The text fields are wired with onValueChanged = viewModel::onEvent. The shared components now take text, bottomSheetScreen, isEnabled and openSheet, the text fields take handleEvent, and the view model routes everything through handleEvents. Related screens are moving to the same naming: CustomLoaderComponent with showLoader, RtaRowTabs with isTabEnabled, and the bottom sheets with event. So most of this work is renaming at each call site so the file compiles against those signatures.

The behaviour question is in the three private handlers: emirateSelectHandler, vehicleCategorySelectHandler and vehiclePlateCodeSelectHandler. Each returns a lambda that reads state.value when tapped and calls openSheet only if isInternationalCountry is false. Nothing stops a tap while isLoading is true. The main screen wraps the scaffold in a loader and disables the tabs while loading so the page can't change mid-request, but these pickers can still open a sheet during a request and change emirate, category or plate code under it. I'm changing the gate in all three to isLoading.not(). The tap-time read matters because the handler instance is kept by remember(state, openSheet). Reading state.value inside the lambda means a later loading change still takes effect without building a new handler, so I keep that structure and only swap the condition.

Moving the gate means the handlers stop checking isInternationalCountry. Each picker now receives that value as isEnabled from the call site, and the handlers check loading. The country picker keeps passing openSheet directly with isEnabled fixed to true, so it always opens. I'm updating the comment above it, which still names isInternational, and the KDoc on the three handlers, which still describes the international gate. Something else still needs checking: how SelectListComponent treats isEnabled, and whether passing isInternationalCountry straight into it gives the enabled or disabled state intended for local versus international countries. I can't assume the component's polarity matches the old isInternational parameter.

The isCountry argument goes away because the new signature has no such parameter. Whatever country-specific rendering it controlled probably now comes from bottomSheetScreen being CommonBottomSheetScreen.Country, but I should confirm that inside the component. For the text fields, phone number and plate number keep their focusState names (RechargeAnotherAccountEvents.PhoneNumberFocused and LinkSalikAccountEvents.PlateNumberFocused) and their keyboard options. Only the callback name and the view-model method change, so I need handleEvents to accept the same event shape that onEvent did.

Other callers in this feature are being updated the same way: MobileVehiclePlate and RechargeSalikAccountNo now take viewModel as the parameter name, and the sheet content uses the new bottom-sheet argument names. This file has to match what they pass. Any other screen that calls SelectListComponent or the text field with the old names will also break, and I should search for those.

A test should cover three things. While isLoading is true, tapping the emirate, vehicle category or plate code selector opens no sheet. Once loading becomes false, the same remembered handler opens the sheet for its CommonBottomSheetScreen. The country selector opens regardless of country. A quick check that typing in the phone and plate fields still reaches handleEvents with the expected focus/event names would confirm the rewiring.